The variable and parameter names in the MergeRight launcher no longer say what they hold. The Vector passed to a new MainFrame is called psVec, stapp or processes, even though it carries the concordance items that MainFrame builds and compares. The values read back from a saved merge session are stapp, stcontent and unsPreviouslySet, which hide that they are the item list, the content type and whether a result file was chosen. Anyone tracing how a merge window is opened or restored has to guess. The names should match what MainFrame calls these values, and behaviour should stay exactly as it is.

MergeRight opens a MainFrame in two ways. A fresh start builds an empty Vector and passes it on with the ancestor, left, right and result names. A restored session reads the values from an ObjectInputStream in a fixed order: compare switch, file names, a Boolean, a Vector, a content-type String, then the embedded flag. Both paths go through spawnNewMainFrame, whose last parameter is called processes. MainFrame's own messages call this collection concordanceItems, so the older names are probably left over from an earlier design and mislead whoever reads them. I will rename that Vector to concordanceItems in all three places, stcontent to contentType, and unsPreviouslySet to resFileChosen, because it feeds nameSpecified. I will also reword the comment on the empty list so it says MainFrame reads and compares the files itself.

This is a rename only. The order of the readObject calls, the casts, the MRContentType.setContentType call before the frame is built, and the calls to checkOpenMainFrames all stay exactly as they are. The serialized format does not change, so saved sessions still load. I am not changing the parameter type or adding a holder object, even though the long argument list invites one. That would reach into MainFrame's constructor and into the code that writes sessions. Keeping this to names keeps it easy to review.

Similar cleanups go with this change. In TextBlockPanel the JTextPane field becomes editableTextPane, and the pixel-height local becomes height. FindTest looks the field up by name as a string, so it must use editableTextPane too, or the lookup fails. In MainFrame, flag, s, i, j and the numbered alert names get meaningful names. No test needs new assertions. The existing GUI tests, FindTest in particular, should pass unchanged, because behaviour does not change.